When a flash-sale (seckill) order is converted on the pay screen, the payment method the user picks is not sent to the server. Only the new status and the order id go out. The order ends up marked as converted, but it carries no record of how it was paid, so later reports or reconciliation cannot tell which payment applied. The conversion request needs to include the chosen payment. A test should confirm that a converted order stores both its new status and the picked payment.

In SecondKillPayActivity, the conversion builds a map with status "2" (the value the comment says marks a converted order) and orderId, then posts it to place.activeSeckillUpdateOrderStatus. The activity already tracks a paymentId for the payment the user picks through the payment popup, but that value never reaches the request. The fix is to add paymentId to the same map. A separate call or a second endpoint would only add a round trip for data that belongs to the same update. I still need to check how paymentId is set when the user confirms without changing the selection, and whether the fake server in the tests stores unknown keys like paymentId on the record.

The test goes into the existing MarketingJobsTest flow, right after the order list check, where the fake server already holds an ActiveSeckillOrder record. I turn that record into an OrderBean with fastjson, since the activity reads the order from the "order" extra. Then I build SecondKillPayActivity with Robolectric and open the payment picker from layout_payment. I wait for the popup, confirm with btn_commit, and submit from right_title_text_view. Waiting on isFinishing shows that the success handler ran.

The test should check that the stored record now has status "2" and paymentId "1". The value "1" is probably the first payment the fake server offers and the default pick in the popup, which I still need to confirm. Checking both fields means the test fails if the status update still works but the payment is dropped, and that is exactly the bug being fixed.